The banned-screen header binding, like the other view-binding classes in the app, implements an interface and calls a lookup helper that both carry opaque names (a_2, b_2 in package b2). Readers cannot tell what they are. The bindings should use the standard AndroidX view-binding interface and helper instead, so they are readable and consistent with the wider toolkit.

BannedHeaderBinding implements a_2 and resolves description, icon and title through b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block, so the first missing view is the one reported. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is the binding contract and b_2.a is the child-by-id lookup, which is what androidx.viewbinding's ViewBinding and ViewBindings provide. I'll switch the imports and the implements clause and keep the lookup call as ViewBindings.a with the same arguments. That keeps the order of checks, the casts and the break-on-null flow exactly as they are.

The same swap has to happen in OrderBatchItemBinding, OrderItemBinding, PagingItemBinding, BalanceDebtBinding and probably every other binding class. After that the b2 package may be unused, and that still needs a look. I won't touch the ids: icon and title still come from com.karumi.dexter.R while description uses the app's R, as the existing comment notes. A test should inflate the header, confirm bind succeeds, and confirm that removing one of the views still makes bind fail on that view's id.